In the damage SKU table helper, the duplicate-check lookups sameSkuExistByReason and sameSkuExistByReasonBatchAndInvoice take a parameter called skuId, but it is really a SparseArray of DamageSKU objects, not an id. The name makes callers and readers think they are passing a number, and it makes the body look as if an id is being indexed. Please rename that parameter so it says what it holds. Behaviour must not change at all. This is part of a wider pass over misleading parameter names.

Both lookup methods take a nullable SparseArray<DamageSKU> named skuId. Each one reads the entry at keyAt(0), takes its sKUId (or 0 when the entry is null) and passes that to the matching damageSKUDao query. So the name is wrong twice over. The thing passed in is a collection of SKU objects, and the real id is pulled out of it later. Inside the body, "skuId!![skuId.keyAt(0)]" reads as if someone were indexing a number, which is confusing.

I'll rename the parameter to damageSkus in both methods and update the two uses in each body. I'm not changing the type or the nullability, and I'm not changing the first-entry-only behaviour. A null array still throws inside the try, and that case still goes to the existing catch, which the comment says returns a blank DamageSKU. I'm also not changing the log tags. The first method's comment already describes these edge cases. Changing the signature to take just an id would be tidier, but it would alter behaviour and every caller, so that is out of scope.

Kotlin callers that use named arguments would break, so I need to check whether any call site passes skuId = ... to these two methods. Positional callers are unaffected. The same renaming pass also covers getMainHeaderJson in the sync-up interface, where the doc comment needs updating to match. Because this is a rename only, existing tests for these lookups should pass without changes. Still, a test that pins down null-array handling and first-entry selection would help confirm that nothing shifted.